The club dashboard can only be reached by in-app navigation. A link from outside the app, such as from a notification or a web page, cannot open it. Club should open from a link, the same way the app's other feature screens are meant to.

Right now `clubContent` registers `ClubGraph.ClubDestination` through `composableWithNavActions` without any deep link. An incoming URI therefore has nothing to match in the club graph. I don't want to hand-write a `navDeepLink` with a `uriPattern` string here. Instead I'll pass `ClubGraph.ClubDestination.toNavDeepLink()` from the navigation toolkit extensions through the `deeplink` parameter, so the pattern comes from the destination type itself. The same pattern then lands on settings, discover, security, privacy, notifications, access blocker, onboarding and article detail, where article detail also adds an extra query-form pattern. The comment on the graph says neither club route carries arguments, so the generated link should need no placeholders or custom type map.

I have to confirm that `composableWithNavActions` accepts the `deeplink` argument. I also notice the content lambda ends up empty once `ClubDashboardScreenRoute()` is no longer called there, so I'll check where the dashboard is rendered from. A test should resolve a club deep link URI and assert that the NavController lands on `ClubDestination` inside `ClubGraph`.